The `Game` helper class is a shell today. Every method is empty or returns a placeholder: null, 0 or false. So anything routed through it does nothing. No effects or explosions spawn. Hits are not counted. Saves write no data. Records yield no stream. Time and frame counts read zero. The player, focus, canvas and body sheet come back null. Nodes never report as active, and list removals and popup registration are ignored. Each of these calls should do the real work it names, so that gameplay, drawing and saving behave instead of quietly doing nothing or crashing on a null.

Right now every static method in `Game` is a no-op. The void ones (`addEffect`, `drawFrame`, `register`, `registerHit`, `removeAt`, `save`, `spawn`, `spawnEffect`) have empty bodies. The value-returning ones return null, 0 or false. Callers across the game get nothing back, or get a null they probably go on to dereference. The parameters are named `p0`, `p1` and so on, which says nothing about intent. That is the cause: the helpers were never connected to the subsystems they front for.

My approach is to make each method a thin delegate to the class that already owns the behaviour, not to re-implement logic here. `decode` forwards to `unnamed.StaticAccessors.decode`, as the sibling helpers such as `Scene.decode` and `GuardedAccessors.decode` are also being made to do. `drawFrame` calls `set.drawFrame`, and `removeAt` calls `list.removeElementAt`. `spawnEffect` goes to `Scene.spawn`. `addEffect` and `spawn` both go to `unnamed.Animation.spawn`; `spawn` unwraps an `Integer` kind. The explosion kind needs an object to hand around, so I keep one constant `Integer` of 1 and return it from `getExplosion`. That lets `spawn(getExplosion(), x, y)` round-trip. For the accessors:
- `currentTime` uses `System.currentTimeMillis`.
- `getFrameCount` reads `Engine.getFrame`.
- `getPlayer` casts `World.getPlayer` to `Sprite`.
- `currentId` uses `Scene.focus`.
- `canvas` uses `unnamed.Lookup.getCurrent`.
- `bodyStyle` uses `unnamed.GameGraphics.sheetImage`.

Some choices need care. `isActive` should mean "not paused", so it checks `node.paused == 0`. `registerHit` only needs to increment `node.hits`. Its score, delay and flag arguments go unused for now, and I name them anyway for readability. `getStatus` and `guard` return -1 rather than 0. I read them as sentinel values, but that is an inference, and the callers still need a look to confirm -1 is what they expect.

Saving is the fiddly part. `streamOf` returns `record.data`. `save` writes the payload as a `byte[]` into that stream. The write can throw `IOException`, but the method signature has no `throws`, so I wrap the exception in a `RuntimeException` with the message text. A non-byte-array payload will fail the cast. The callers probably always pass bytes, but that should be checked. `register` hands the popup to `PopupFrame.paintAll`. I still need to confirm that this is what "registering" a popup means at its call sites.

Tests should pin down the following:
- `getExplosion` yields an `Integer` that `spawn` accepts.
- `isActive` flips as `paused` changes.
- `registerHit` raises `hits` by exactly one.
- `removeAt` drops the element at the given index.
- `save` followed by reading `streamOf` returns the same bytes.
- `decode` agrees with `StaticAccessors.decode` for the same table, offset, length and key.